Each user-system page (login, send-code, modify-user-info) keeps its own main-thread Handler, has its own onDestroyView cleanup, and repeats the same "field empty → focus it and toast a tip" check. This copy-paste invites drift and missed cleanup. I want that shared behaviour defined once for all pages, with no visible change to the screens.

Right now ModUserInfoPage creates its own Handler on the main looper, overrides onDestroyView only to clear that Handler's callbacks, and in saveNickName checks TextUtils.isEmpty itself, then requests focus and shows input_nick_tip. LoginPage and BaseSendCodePage repeat the same pattern. All of them extend BasePage, so I'm moving the Handler and its cleanup into BasePage.onDestroyView, and adding a protected empty-field helper there that takes the EditText and the tip resource. ModUserInfoPage then drops its Handler field, the onDestroyView override and three imports, and calls the helper before reading the nickname. The phone-validity check stays in BaseSendCodePage, because only send-code pages need it.

The thing to watch is subclasses that still override onDestroyView. LoginPage keeps its override for the third-login page, so it must call super to keep the cleanup. Any posting this page does now goes through the inherited field. Tests should pin the UI: clicking save with an empty nickname shows input_nick_tip and goes no further, and the login-tip toasts stay the same.